Tapping the button to start a lawyer consultation order with the money field left empty crashes the screen. The field is parsed as a number with no check, so a blank entry throws. Instead, the user should see a prompt asking them to enter the consultation amount, and no order request should be sent.

The click handler on btn_faqi reads text(R.id.et_money), runs it through Double.parseDouble, multiplies by 100 and rounds, because the amount goes to the presenter in fen (cents). It then calls mPresenter.faQiZiXunPresent with Global.CaseId_Talk and "app". An empty string makes parseDouble throw NumberFormatException. Nothing catches it, so the app crashes on the most likely input mistake.

I'll turn the one-line lambda into a block with an early return. When the text is empty it shows XToastUtils.toast("请输入咨询金额") and stops. Otherwise it does the same conversion and call as now. Wrapping the parse in a try/catch would also cover input like a lone "." or whitespace. That depends on the field's input type, which I still need to check, so for now I'm only guarding the empty case this screen hits. A test should confirm that an empty field shows the toast and never reaches the presenter. It should also confirm that a valid amount, such as 12.34, still sends 1234.